The campaign result screen crashes or misbehaves when the device lacks a matching app. If there is no YouTube app, tapping a YouTube campaign crashes. A mailto link crashes when no mail app is installed. When the video app is missing, the page falls back to the web view, but the screen still closes the next time it resumes. PDF links get rerouted to the viewer, yet the original link also keeps loading. The cc from a mailto link never shows up in mail apps. The web page also hands camera or microphone to any origin that asks, not just the page itself. Each of these should behave sensibly.

Today `playCampaign` calls `openYoutube` or `openVideo` and then sets `finishOnResume = true` unconditionally. `openYoutube` starts an ACTION_VIEW intent with nothing around it, so with no handler an ActivityNotFoundException takes the activity down. `openVideo` already catches that exception, logs "No video app installed" and calls `loadWebPage(url)`, but it returns nothing. The caller therefore still marks the activity to finish on resume, and the fallback page the user is reading closes the moment the activity comes back. `openYoutube` already returns a boolean, which the caller ignores.

I'll make both helpers report whether an external app actually took the URL. `openYoutube` gets the same try/catch shape as `openVideo`: warn, load the URL in the web view, return false. `openVideo` returns false from its catch and true otherwise. `playCampaign` then assigns `finishOnResume` straight from the return value. I prefer this to catching at the call site, because each helper already knows its own fallback. I'll update both helper comments to describe the false case.

In the web view's WebViewClient, the mailto branch calls `startActivity(emailIntent)` with no handling. I'll catch ActivityNotFoundException, log a warning, and leave the `view.reload()` and `handled = true` behaviour as it is. The PDF branch calls `webView.loadUrl(newUrl)` but leaves `handled` false. Returning false lets the WebView carry on loading the original URL as well, so the two loads race. Setting `handled = true` there fixes it. The existing check for the gview prefix still stops the rewritten URL from looping.

`createEmailIntent` puts the cc into EXTRA_CC as a plain String. Mail apps read that extra as a String array, so the value is dropped. I'll wrap it in a one-element array and keep passing null when the mailto link has no cc. The fragment that builds the licence/EULA mail has its own `createEmailIntent` with the same bug, and it gets the same change. Any other email-intent builders in the project probably need a look too.

For `onPermissionRequest`, the chrome client currently grants every requested resource to whatever origin asks. I'll capture the host of the URL passed to `loadWebPage` and grant only when the request origin's host equals it; anything else is denied. If the parsed host is null, for example on a URL without a host, every request is denied. A subdomain or a different port scheme on the same host is compared by host string only, so a subdomain is refused. That is stricter, but it matches "the page's own host". If navigation later moves to another host inside the web view, requests from that host are refused too. This is acceptable, but it is worth noting.

Tests should check the following. With no ACTION_VIEW handler, a YouTube campaign does not crash, loads the URL in the web view, and leaves `finishOnResume` false. The same holds for the video scheme. When an app exists, `finishOnResume` is true. A mailto URL with no mail app does not throw. A PDF URL makes `shouldOverrideUrlLoading` return true. The built intent carries EXTRA_CC as a String array holding the cc, or null when the link has none. A permission request from the page's host is granted, and one from another host is denied.